Saving a profile fails when its date of birth is empty or not a real date. The DOB-to-epoch conversion throws, so the whole insert aborts. Profiles with a missing or malformed DOB should still be cached, with a zero timestamp for the DOB millis.

In ProfileCacheImpl.insert, the DOB goes into queries.insertProfile three ways: as raw text, as epoch millis and as a derived age. The millis value comes from profile.DOB.orEmpty().toValidDate().toInstant().toEpochMilliseconds(). A null DOB becomes an empty string before that chain runs. When the text cannot be parsed, probably toValidDate or toInstant throws, and the exception escapes insert, so the profile is never stored. The raw text column already copes, because orEmpty gives an empty string.

The fix I want is narrow. I wrap only the millis computation in runCatching and default it to 0.0, and I update the comment above insert to say so. I could make toValidDate return null on bad input, but other callers may depend on it throwing, so I leave that function alone for now and check its callers before changing it. The age column goes through getAge, which I haven't confirmed handles bad input; it still needs a look. Tests should insert profiles with a null DOB, an empty DOB and a garbage DOB, and check that each insert succeeds with 0.0 millis. A valid DOB should still produce the correct millis.